When several items are selected in the guild depot and withdrawn together, one failed reply ends the whole batch at once. The wait screen closes, multi-select exits and the data reloads while replies for the other items are still on their way. Those late replies then arrive with no batch in effect. A batch should end exactly once, when its last reply arrives, and report the first error if any item failed. Separately, the depot's button bar should also offer the expand button.

Right now the reply handler in the depot's withdraw request reads a status byte and switches on it. Only case 0 decrements `remaining`, and it refreshes once `remaining` reaches zero or below. Case 1 hides the wait screen, calls `selectButton.exitMultiSelect()` and `reload()` right away. Its comment says so: replies still pending for other items arrive later with no counting in effect. With three items selected, a failure on the first one tears down the batch while two replies are outstanding. The reload then races those replies, and the user sees the batch end before it really has.

The simplest fix is to make every reply count toward the batch, not only the successful ones. I'll add a `firstError` byte and clear it in `setRemaining` alongside the count. In `receive`, I decrement `remaining` and record the status if it is non-zero and nothing was recorded yet. If replies are still outstanding, I close the stream and return. On the last reply, I replace the status with `firstError` when one was seen, then fall through to the existing switch, so the current success and error paths still run unchanged. I keep the first error rather than the last so the user gets the earliest failure's message. The decrement moves out of case 0, and I'll rewrite the case 1 comment to match.

What I'll test: a batch of 3 with a failure in the middle. It should hide the wait screen and reload only after the third reply, and it should use the middle reply's status. An all-success batch should refresh exactly once. A single-item batch should behave as before. Separately, I'll add an `ExpandButton` to `buttonBar` ahead of the select button.